The NDS banner service no longer builds against the art cache helper. The service needs to compute a file key for a ROM's URI itself, and it needs to hand the art pipeline a view of the entity's metadata. Neither is available on the helper today. The file key also still calls a BannerCacheKey method that has been renamed. Banner and icon extraction for DS ROMs must keep working, with cache keys that stay stable while a file is unchanged.

Right now the helper's only public function is cacheKeyOf, which takes an entity. It keeps computeFileKey private. That function opens the URI read-only, runs fstat, and builds the key from the file size, the URI string, and the mtime in milliseconds using BannerCacheKey.createKey. NdsBannerService now calls artCache.computeFileKey(file.uri) directly, because it already holds the primary file, and it calls artCache.metadataOf(entity). I could route the service through cacheKeyOf. That would only rework the same primary-file lookup, and the service wants the raw URI path. So I'll make computeFileKey public and switch it to BannerCacheKey.identity with the same three arguments. That way keys stay the same for unchanged files, assuming identity still composes them the way createKey did, which I should confirm. metadataOf returns an EntityArtMetadata wrapping this helper and the entity, so the pipeline reads and writes string extras through metadataStore.

EntityArtMetadata is internal, and metadataOf is internal too. A test should check three things. computeFileKey returns null when the descriptor can't be opened. The key changes when the size or mtime changes. Writing extras through metadataOf merges them into the existing extras instead of replacing them.